When I send a place or a contact's vCard from a conversation, the message goes out fine, but my own thread doesn't show it the way the same message shows when it is received. A sent vCard should show in my thread by the card's name, for example "Anna Lee". A chosen place should show by its name, for example "Gorky Park", the way a received place does. At the moment the sender's copy lacks what the thread uses to draw these messages, so the sender can't see in the thread what they just sent.

In ConversationActivity, the location send path builds the text as lo;la;desc and calls storeMessage with MSG_TYPE_LOCATION and no file. A received place is stored with the text plus a file path where its map picture goes. Because the file is null, the thread probably can't lay out the sender's copy like a received one, and the place name never shows. The vCard path is different: it stores MSG_TYPE_VCARD with the file path but a null text. Since the thread shows a vCard message's text as the card's name, the sender's copy has no name at all.

For the location, I'll give the stored message a picture file name the same way, using ImageUtil.getFileNameByType("ums", …) with the current time and a .jpg suffix. That ties each name to the millisecond of the send, and I probably need to check that this matches how received places get their file. For the vCard, I'll read the file with FileUtil.fileToStr and parse it with VCardProcessor.parseVcard, then store card.getDisplayName() as the text. If parsing returns null, the text stays null as it does today, so a card that can't be parsed still sends. I'd rather take the name from the card here than have the thread parse the file on every draw. Storing it once matches how the text is already used for display. The outgoing payload isn't touched in either path: the content string and the file list are built exactly as before.

The tests should check what the sender actually sees. After a chosen "Gorky Park" goes out, the sender's onebox_messages_list should eventually contain "Gorky Park". After a vCard for Anna Lee is sent, the same list should contain "Anna Lee". Each test waits, with a timeout, for the text to appear. The existing checks on the transmitted content and MIME stay as they are.